The upcoming and historic games data services expose their single request method under cryptic abbreviated names, getFixs and getHis. They should use one plain, consistent name so callers read clearly, with no change to which endpoints are called or what is sent.

Today GamesFragment calls getFixs on GetUpcomingGamesDataService, which hits matches/upcoming with only the Authorization header. It calls getHis on GetHistoricGamesDataService, which hits matches/history with the header and a user query parameter. PlayerFixturesFragment also calls getHis, and even names its local service variable getHis, which reads oddly. Each interface has exactly one method, and the interface name already says which data it returns. So I am renaming both methods to get rather than spelling out getUpcomingFixtures or getHistoricFixtures, which would only repeat the type name. The two get methods have different arities, but they sit on separate interfaces, so nothing clashes.

Every call site has to move with the rename. That covers both fragments, the local variable (to service), and the loadHistoric doc comment that mentions getHis. Other callers probably exist, but the compiler will flag any I miss. Behaviour should not change. A test should still see the upcoming call go to matches/upcoming, and see the historic call from loadHistoric pass a null id, so the user parameter is dropped from the URL. PlayerFixturesFragment should still pass playerId.